The maintenance query screen is hard to read and maintain. Its network callbacks and JSON handling go through types and methods with opaque one-letter names, so nobody can tell at a glance what the VIN check, the price check or the order creation actually do. The top banner request also looks wrong: the common request parameters are set as a URL and then overwritten by the endpoint path, so they probably never reach the server. I want this screen to use the project's standard, readable JSON, Rx and HTTP APIs, matching the other screens being converted, with the banner request sending its common parameters.

Today every call from this activity to ApiClient.postForm is followed by a chain of calls like .b(e.r.a_2.c()), .a(e.l.c.a_2.b()) and .a(new j<o>() { ... }). Inside onNext the response object, of type o, is read with calls like jo.d("status").a() and jo.d("error").e(), and the order data is mapped with new f_2().a(...). The names are unclear, but the flow is a familiar one: subscribe on a background scheduler, observe on the main thread, pass a subscriber, and read primitives out of a JSON object. The sibling screens (CarHistoryAssessFragment, AccuratePriceActivity, AccuratePriceFragment) are moving to Gson's JsonObject and Gson, and to RxJava's subscribeOn, observeOn and subscribe with a Subscriber. This screen should match them so a reader sees one idiom everywhere.

The mapping is mechanical, but I have to get each accessor right. A call to d(key) that reads a primitive becomes getAsJsonPrimitive(key). A trailing a() used as a condition becomes getAsBoolean(), and e() used as text becomes getAsString(). The nested read jo.c("data").d("redirect_to").e() becomes getAsJsonObject("data").getAsJsonPrimitive("redirect_to").getAsString(). new f_2().a(bj.getData(), MtncOrder.class) becomes new Gson().fromJson(...) with the same arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified at the call sites. The only new imports are rx.Subscriber, the Gson types and app.net.Http. I leave the logic inside each callback alone: the VIN comparison, the need_engine_no handling of llEngine and tvTip, the error colours, the alert and the PayActivity intent all stay the same.

The banner request is the one place where behaviour changes. It builds a request, calls enableCache, then calls url() twice: first with ApiClient.buildCommonParams(ApiClient.TYPE_NEWCAR), then with "api/lib/util/Eval/getMtncBanner". The second call probably replaces the first, so the common parameters are dropped. I am moving this to Http.builder, where the first call becomes addParams and the path stays in url(), so both the parameters and the endpoint are sent. Its ResultCallback and isSuccess come from the same Http helper. I could keep the old Request builder and only swap url for an add-params call, but other screens are leaving Request behind, and mixing helpers would defeat the purpose.

There are edge cases. getAsJsonPrimitive returns null for a missing key, so a response without "status", "error" or "series_name" would throw a NullPointerException inside onNext. I expect the old accessors failed the same way, but that is worth a check. getAsJsonObject("data") throws if data is a primitive or null. The redirect_to read is already guarded by the check that bj.getData() is not null and not the string "null", but a data object without redirect_to would still fail. getAsBoolean on a numeric status follows Gson's rules rather than whatever the old accessor did, so I should confirm the server sends real booleans here, since AccuratePriceFragment reads its status as an int.

I also need to confirm that ApiClient.postForm now returns an Observable of JsonObject for the new Subscriber type to compile. I also need to confirm that Http.RequestBuilder exposes enableCache, addParams, url and execute. The other activities that call postForm should probably get the same conversion.

For tests, I want a check that the banner request carries the common TYPE_NEWCAR parameters along with the getMtncBanner path. VIN check responses should cover both true and false status and both need_engine_no values, asserting the llEngine visibility and tvTip text. The order_price response should keep the scroll visible on success and show the alert on failure. A failed mtnc_order_create whose data has redirect_to "order_list" should open the history screen only after the tap, and a successful one should still start PayActivity with the parsed MtncOrder.